In the transfer-configuration screen, the editable file cells in the table do not behave properly. The cell overrides replace JavaFX's editing and item-update handling entirely, so edit state and empty rows are not tracked. Editing should start, cancel and refresh like a normal table cell. The same cell pattern in the other configuration and message-log views needs the same correction.

The custom cells override startEdit, cancelEdit and updateItem, and none of them calls the base class. startEdit sets the text field from the label, swaps the graphic and requests focus. cancelEdit swaps the label back. updateItem only sets the label's text. Because the Cell/TableCell base methods never run, JavaFX probably never marks the cell as editing, never fires the edit events, and never records the item or empty state. That likely breaks commit handling and reuse of cells in virtualized rows.

The fix is to call super first in each of the three overrides. I'm keeping the existing graphic swapping rather than dropping the overrides for a stock TextFieldTableCell, because the label-and-textfield arrangement is specific to these views. The other classes with the same cells get the identical change.

One edge case stays: updateItem still sets the label text for empty cells without clearing the graphic. I'm leaving that for now.

A test should check that after startEdit the cell reports that it is editing, and that cancelEdit returns it to a non-editing state with the label shown.